The clone editor's pager page content implements `a7.g_2` and exposes `j(...)`, an unclear four-argument interface. That makes it the odd one out beside code that uses the standard four-argument function type. It should be usable wherever the standard `Function4` is expected, with no change in behaviour.

ClonePagerPage is the composable content for one page of the clone editor's horizontal pager. It implements `a7.g_2`, and its single entry point `j(scope, index, composer, changed)` casts the scope to `f0.w_2`, the index to an int and the composer to `c1.u_2`. Other content lambdas, such as ExportScreenContent and SplitWarningContent, are moving to `kotlin.jvm.functions.Function4` with `invoke`. Imports elsewhere are also being moved from `functions.Function4` to the kotlin one. Leaving this class on `a7.g_2` would keep a parallel interface alive for one caller, so I switch it to implement Function4 and rename `j` to `invoke`. The body and the casts stay as they are.

I still need to check that whatever passes this page to the pager accepts a Function4 and calls `invoke`, not `j`. Any leftover call to `j` would fail to compile. A test should compose the pager and confirm each page still renders and that the first page's navigation callback still fires through pagerState.